CacheManager no longer builds against the response type: the response's extras are no longer handed out as a ready JSON object, so the two places that read a flag from them fail. Caching must still be skipped when that flag equals 1.

Two spots in CacheManager read one integer flag from response.getExtras() by calling optInt on the result directly. The first sits in a method that returns early before using slot.getSlotKey(). The second is the final boolean return, which is true only when the flag is not 1. Both treat null extras as 0. The accessor now probably returns the raw extras rather than a JSONObject, so optInt is no longer available on it. I could add a typed accessor to the response class instead. Wrapping the value in new JSONObject(...) at each call site is smaller and leaves the response class alone. The null guards and comparisons stay exactly as they are.

I still need to check what type getExtras returns. If it is a String, the JSONObject constructor throws a checked JSONException, so both enclosing methods must catch or declare it. Empty or malformed extras would then throw where they used to fall back quietly. Tests should pin down three cases: flag 1 skips caching and makes the boolean method return false, a missing key counts as 0, and null extras still count as 0.